The scorecard fragments for the second, third and fourth innings are three near-identical copies of the same fragment. Each one fetches the match scorecard for full_scoreboard.matchId, shows a loading dialog, parses the batsmen and, for innings 3 and 4, the bowlers too. Any fix to parsing, error toasts or the request has to be made three times, and the copies can drift apart. I want one shared implementation behind all three screens. Each screen should still show its own innings with its own adapters, and the second innings should still show only batting.

Today bat_bowl_ining_2 inflates R.layout.list, sets a bat_inig2_Adapter on R.id.list, and in scorecard() reads the "ining_2" object from the SCORECARD response. It fills batsmen_data_list from its "batsmen" array and notifies the adapter. bat_bowl_ining_3 and bat_bowl_ining_4 do the same work with their own fragment code. They use the bat_bowl_ining layout with batting_list and bowling_list, hard-code "ining_3" or "ining_4", and also parse a "bowlers" array into bowling_data_list. The volley request, progress dialog and error handling are duplicated across all three. The duplication is the whole problem here; the behaviour itself is fine.

I plan to make bat_bowl_ining_2 the base. The two things that differ per innings become overridable hooks. adapters(rootView) builds the adapters and attaches them to the lists. ining() returns the JSON key, and the base returns "ining_2". bat_bowl_ining_3 extends bat_bowl_ining_2 and overrides adapters() to attach bat_inig3_Adapter and bowl_ining3_Adapter. bat_bowl_ining_4 extends bat_bowl_ining_3 and swaps in its innings-4 adapters. Because the subclasses construct different adapter types, the fields become BaseAdapter bat_adapter, bowl_adapter. The base gains a bowling_data_list so the subclasses inherit it. An abstract parent class would be cleaner in theory. But innings 2 is already nearly the full implementation, and making it the base keeps the change small and leaves the existing class names for whatever instantiates them.

Innings 2 has no bowling list, so the parse step must not touch bowlers there. I check bowl_adapter != null and read "bowlers" only when a subclass has set up a bowling adapter. That also covers a response where innings 2 lacks a bowlers array, which would otherwise throw a JSONException and show the error toast. The base now inflates R.layout.bat_bowl_ining and binds batting_list instead of list. I need to confirm that this layout's bowling_list is harmless when left without an adapter, or hidden, for innings 2. ining() is called inside the anonymous listener, so it resolves on the fragment instance and picks up the subclass override. The subclasses don't override ining() in what I'm writing, so I still need to add overrides in bat_bowl_ining_3 and _4 returning "ining_3" and "ining_4". Without them they would both parse "ining_2".

The adapters still take the fragment and presumably cast it to read batsmen_data_list and bowling_data_list. They need a look so that the innings-3 and innings-4 adapters still compile against the inherited public fields. The bowler fields parsed into Constants must match what the adapters read: bowlerId, bowler_over, maiden, run, bowler_wicket, noball, wideball and player_id.

A test should pin down three things. Innings 2 populates only batsmen_data_list from "ining_2" and leaves bowling_data_list empty even when bowlers are present. Innings 3 and 4 each read their own innings key. Each of them fills both lists with the expected counts and field values.